In LogNoteActivity, the private helpers are named onAddClick and onAddClick2, but neither has anything to do with an add click. One sets up the note screen and the other fetches the patient's notes. The misleading names make the onCreate ordering comment and the pull-to-refresh wiring hard to follow. Rename them to say what they do, with no change in behaviour.

Today onCreate sets the layout, calls super.onCreate, then calls onAddClick2. That method shows the back button, sets the title to "健康笔记", reads patientId from the intent, wires both pull directions of refreshList to onAddClick, attaches a NoteAdapter, and makes the first onAddClick call. onAddClick builds a parameter map with patientId and requests the notes. Neither name describes this, and the comment in onCreate explaining why onAddClick2 must run after super (it reads rightButton, which initViews assigns) is only as clear as the name it mentions. The same placeholder names recur in several other activities, each meaning something different, so I am renaming per activity by what the method actually does rather than with any shared scheme.

I will call the setup method setupNoteList and the fetch method loadNotes. Both are private, so the only callers are in this class: onCreate, the two refresh callbacks, and the tail of the setup method. The onCreate comment must use the new name too. The call order stays exactly as it is, with the layout first, super next and setup last, because the rightButton dependency still holds. There is no logic change, so no new test is needed. It is enough to confirm that the class compiles and the screen still loads and refreshes notes.